The video cover manager sets up and tears down its player context and timeline on background threads, and these can overlap. When init is called again before an earlier release has finished, or when two inits run at once, the threads can read and write the shared fields mid-change. That can leak a second player context, pair a timeline with the wrong context, or hand the callback a context that is being released. Init and release should run one after another, init should reuse a live context instead of building a duplicate, and the callback should only fire once a complete setup is in place.

Right now each init call starts a new thread that builds a PlayerContext, registers it with TimelineTracker under its hashCode, copies a timeline, binds it, writes both straight into the shared fields and then calls callback.onReady(). Release starts its own thread, takes playerContext and timeline into locals, nulls the fields, and then unbinds and releases the timeline, releases the context and removes it from the tracker. Nothing orders these threads. Two inits can each build and register a context, and the later write replaces the earlier one, which then never gets released or removed from the tracker. An init that overlaps a release can have its fresh fields cleared, or can assign playerContext before timeline is bound, so another thread sees a context that is only half set up.

My fix is to make both runnables synchronize on the VideoCoverMgr instance, so setup and teardown never overlap. Inside the lock, init only builds a new context when playerContext is null. It does the work in locals and publishes timeline and then playerContext only after the bind has succeeded. I also mark playerContext volatile, so code that reads it outside the lock sees a fully assigned reference. I call onReady inside the lock in both branches, so the callback always runs while the state is stable, whether a new context was created or an existing one was reused. I thought about guarding the fields with a flag or an AtomicReference instead. But teardown is several steps (unbind, release the timeline, release the context, remove from the tracker), and those steps have to happen as one unit relative to init. A single monitor is the simplest way to get that. Both runnables already capture VideoCoverMgr.this, so locking on it is natural.

There are edge cases to keep in mind. Holding the lock while onReady runs means a slow or blocking callback holds up a pending release. If the callback ever calls back into the manager in a way that waits on another thread, it could deadlock. The callbacks probably need a check. timeline stays non-volatile. That is fine inside the lock, but readers on other threads should read playerContext first. Thread start order is still not guaranteed, so a release that was requested after an init can still run first. In that case it does nothing and the init's context stays alive.

A test should run overlapping inits and check that TimelineTracker ends up with exactly one registration and that both callbacks see the same context. It should also interleave an init with a release and check that every context that was registered is removed when the last release finishes.